In the audio dialog for downloaded files, pressing "next" does not actually play the next track. The player is handed a source built from the entry's remote `url` rather than the local file it was downloaded to, and playback never really starts. After "next", the player should be buffering the following downloaded MP3 from its local file path. The same holds for the other spot in the listener that reopens the player. Offline playback of downloads should work the way users expect.

In `PlayerControlClickListener` the next-track code wraps the index back to 0 when it reaches or passes `AppConfig.fashionList.size`. It then builds `url.element` from `AppConfig.fashionList[idx.element].url`. But `loadMediaDuration` a few lines later reads `filePath` for the same entry, so the duration label describes one resource while the media source points at another. For downloaded items the local file is what should play, probably because the remote URL may be unreachable or differ from what was saved. The second block, which rebuilds `f2.player` with a fresh `PlayerBuilder`, makes the same mistake. Both need to read `filePath`.

The second problem is that after `setMediaSource(source)` the code only sets `isReady = true` on the fragment. That flag does nothing to the player, so it stays idle, and `setPlayWhenReady(true)` plus `seekTo(0L)` cannot start playback. The player has to be asked to prepare with `prepare()`, right after the source is set and before play-when-ready. Setting the flag, or guessing whether something else reads it, is the wrong route. Calling the player's own API is what moves it out of idle. I drop the `isReady` assignment in both places. Whether anything else depends on that flag still needs a look.

A test should fill `fashionList` with two local MP3 entries, open the first, and click `nextIv`. It should then assert that the player is in `STATE_BUFFERING` and that the current media item's URI equals the second entry's `filePath`. That pins down both the source and the prepare call.